Across the app, the success callbacks for network requests cast the response to its own type before passing it on. Examples are ShareListBeanResponse, StringResponse and others in NewShareFragment and similar screens. The parameter already has that type, so the casts are redundant noise that triggers IDE warnings. They should go without any change in behaviour.

Each BaseApiCallback is created with a concrete type argument, such as BaseApiCallback<ShareListBeanResponse> or BaseApiCallback<StringResponse>. Its onLogicSuccess override is declared with that same parameter type. Writing handleResponse((ShareListBeanResponse) result) casts a value to the type it already has. The compiler treats this as an identity conversion, so dropping it cannot change which overload of handleResponse is picked, and nothing happens differently at runtime. I keep the callbacks and handler methods as they are and only remove the casts. Adding a generic handler or changing the callback base class would be a larger change than a warning cleanup needs.

The same pattern shows up in many places: ShareFragment, CustomerGouTongFragment (including its handle call), several activities, adapters, a dialog and ShareHelper. I clean them all in one pass so the warning disappears everywhere. No new test is needed beyond a successful compile. The existing behaviour of the list-loading and delete flows should stay exactly as it is.